Resolvers across the SDK each reach the chain of dependency containers in their own way. Some read a `containers` list off a dedicated registry type, some call per-module static getters, and some use differently named iterators. DependencyResolver6 still depends on its own `ResourceRegistry` and walks `registry.containers` directly. We want it to take the shared core dependency module and walk the SDK container chain the same way every other resolver does, so that lookups and their ordering stay consistent.

DependencyResolver6 currently takes a `ResourceRegistry` and, for three of its dependencies (LocalConfigurationDataSource, GlobalConfigurationCacheDataSource and PrimerConfig), loops over `registry.containers`. For each container it looks up a `BindingKey` by type name and class, calls a factory or reads a Lazy, and records failures in a per-type dependency tree. The first container that produces an instance wins. The other resolvers are moving to one shape: the owning module exposes `sdk`, and the chain is walked through `RegistryIterators.iterate`. This class is one of the stragglers. I'll change the constructor parameter to `CoreDependencyModule` and replace every `registry.containers` loop with `RegistryIterators.iterate(registry.sdk)`. That keeps the type-switching and error-collecting bodies as they are. I could add a `containers` accessor to the new type instead, but that would keep a second way of walking the chain alive, which is what we're trying to get rid of.

The for-loops in this class need what `iterate` returns to be iterable with elements that expose `.map`. I still need to check whether it returns an Iterator (Kotlin's `for` accepts that through `iterator()` on Iterator) and what element type it yields. Other resolvers cast to `MapHolder`, so I may need a cast here too. Every call site that builds DependencyResolver6 now has to pass a `CoreDependencyModule`. A test should check that the containers are tried in order and that the first hit wins. It should also check that a miss in every container still throws with the collected chain messages.